The background style catalogue class is named BgImageManagers. That is nearly the same as the separate BgImageManagerss, so readers and callers mix up the two singletons. Give it a clear name that matches the BackgroundStyleAdapter it feeds. Behaviour, including the order of getRes indices, stays as it is.

BgImageManagers is a singleton WBManager holding the fixed list of background choices. Its list order defines the indices for getRes(int) and indexOf. BackgroundStyleAdapter uses it, and so does LookJobTest, which pulls getRes(1) as a picture to round-trip through BackgroundMemento. Its name differs from BgImageManagerss by a single trailing letter, even though the two are independent instances, and the Javadoc on BgImageManagerss has to warn about that. I'll rename the class to BackgroundStyleManager, matching the adapter. The alternative of renaming BgImageManagerss would touch a different set of callers and leave the adapter pairing unclear.

The rename is purely mechanical. It covers the class declaration, the private constructor, the static field's type, getInstance's return type and construction, the adapter's import, field, constructor call and class comment, the Javadoc reference in BgImageManagerss, and the test's import and call. The catalogue contents stay the same, so index 1 still resolves to the same entry. Other references to the old name probably exist and still need a search, including any in XML or reflection. The existing LookJobTest memento round-trip, now compiled against the new name, is what confirms nothing shifted.